Several File menu actions misbehave. Save As reports "File Saved As" with the new name but writes the circuit somewhere else, so the new file never holds the circuit. If Open rejects a file that is not .bnc, or reading it fails, the program still treats that file as the current one, and a later Save can overwrite it. Declining "Overwrite existing file?" forgets the current file's name. Legacy names ending in lowercase ".rpl" are not tidied the way ".RPL" names are. Cancelling Page Setup throws away the page format already chosen. Each of these should keep the user's file and settings intact.

In `openDialog` I assign `currentFilePath` as soon as the chooser is approved, before the extension check and before `NetReader` has read anything. When the extension is wrong I warn and reopen the dialog, but `currentFilePath` still names the rejected file. If the read throws, it names a file that never loaded. A later Save then treats that path as the document and can overwrite, say, a text file. I want the chosen path in a local `openPath` and only commit it to `currentFilePath` once `readNetList` and both `loadCircuit` calls have succeeded. `lastPath` can still follow the opened path as it does now.

Save As has two faults. After building the target name and appending ".bnc", it calls `new NetWriter(lastPath, circuit)`. That writes the circuit to the last opened file while the message and the title show `currentFilePath`. Passing `currentFilePath` fixes that. Also, when the target exists and the user answers No, I set `currentFilePath = null`, so the open document loses its name. Restoring `oriFilename` looks right, since it probably holds the name the method started with, but I need to confirm it is set on every path that reaches this prompt. In the suffix tidying for "VZ"/"VT" names, the ".RPL" test uses `equals`. I'll make it `equalsIgnoreCase` so lowercase legacy extensions get stripped too, the same way the open check accepts both ".bnc" and ".BNC". The "VZ"/"VT" comparisons stay case-sensitive for now.

`showSetupDialog` stores whatever `job.pageDialog(printAttributes)` returns. That call returns null when the user cancels, so cancelling wipes the earlier page format and printing code would then get null. I'll keep the result in a local variable and assign it only when it is not null. I won't add a null check in the print code instead, because that would still lose the user's earlier choice.

Tests should drive the real menus. Open a valid .bnc and check the "Loaded" message, the line count and the title. Open a .txt file, check the "Illegal File Format" warning and cancel the re-prompt. The title should stay plain "Bounce", and a later Save should ask for a name and leave the text file's bytes untouched. Save As to a new file, reopen it and confirm the circuit came back, for example a triangle generator whose half-width output matches. The menu helper now in `BounceTest` should move into `SwingDriver`, along with helpers for the file chooser and for answering message dialogs.